The "other" reason flow of the virtual card reorder has no end-to-end coverage. A user picks "other" in the reason picker, types a free-text reason, and sends it. That should lead to the screen that explains the other reason and its fees. The fragments in this flow also do not compile against the current theme, state and button APIs, and the final screen never renders its content. I want this path to work and to be pinned by a Robolectric test. The test should type a reason, send it, and land on the other-reason destination with its title visible.

Today the two fragments behind the other-reason path lag behind the rest of the code. VelleVanVirtualOtherReasonFragment reads `viewModel.state` directly and checks for `ViewState.Loaded`. VelleVanVirtualOtherFragment never renders `ScreenContent` at all. Both theme themselves through providers the sibling screens no longer use. OtherReasonScreen also still uses old parameter names for the nav bar, the text field and `ColoredButton`. I'll make both fragments observe `stateLiveData` with `observeAsState()` and accept a nullable state, so nothing draws until the state is `Data`. They'll take their theme from `settings.getCurrentTheme()`. In the final screen, back pops the back stack rather than going through `onReasonSelected`, because the continue action already goes through the view model.

For the test, I'll follow the existing picker-to-hacked test in ReorderActivitiesTest. It launches VelleVanVirtualActivity, waits for the "other" list entry, clicks it, and waits for the details title. Typing is the tricky part. The existing helpers only click by text. So I'll walk the unmerged semantics tree from the ComposeView's root owner to the first node that carries `SemanticsActions.SetText`, and call it with an `AnnotatedString`. That avoids adding a test tag to production code just for this test.

The send button is disabled until `isSendEnabled` turns true from a non-blank value, so I idle the main looper for two seconds after typing. Then I click the CTA and expect the other-reason title. I also assert that the nav controller's current destination is `velleVanVirtualOtherFragment`. The title alone could probably match a different screen, and the destination check can't. Finally I pause, stop and destroy the controller, then idle briefly, so coroutine-backed fragments don't leak work into later tests. The fee text the title promises probably still needs its own check.